The appearance settings screen gets its AppPreferences through the `PublishCaseShareContinuation` entry point. That is a navigation/share-flow type with no connection to preferences. Several settings composables rely on it. The screen should get its settings through a preferences-specific entry point instead, so the dependency reads clearly and is no longer tied to an unrelated navigation type.

In `AppearanceComposables`, the preferences lookup is remembered per context. When `zChanged` is true or the remembered value is empty, it calls `CommonUtils.getEntryPoint` with `PublishCaseShareContinuation.class`. It casts the result to that type and then to `AppComponentImpl`, then calls `getSettings()`. The cast to `PublishCaseShareContinuation` has nothing to do with the data being fetched. It only works because `AppComponentImpl` happens to implement it. I want the lookup keyed on `AppPreferencesEntryPoint`, the type whose purpose is exposing settings. The `AppComponentImpl` cast and the `getSettings()` call stay as they are.

The same pattern shows up in `ChartCustomizationComposables`, `ScreenLambda` and `SettingsComponents`, so I am switching all of them together. `SettingsComponents` also casts to `AppComponent` rather than `AppComponentImpl`, which I am aligning too. The `PublishCaseShareContinuation` import drops out of this file. I still need to check that `AppComponentImpl` actually implements `AppPreferencesEntryPoint`, because the existing comment warns that any other implementation fails with ClassCastException. A test should check that the appearance screen resolves the same `AppPreferences` instance as before, and that it is remembered across recompositions until the context changes.